The real-exam module factory still reads the old page and module model: the page's subject list and type value, a category id, and a top-level exam component list in the response. The rest of the CMS template factories now use the new page info and module config, so this one is out of step. It should request real exams with the configured category number and per-category exam count, and it should still hide the module when there is no data.

Today fetchDataFromServer builds RealExamParam from templateData.realExamConfig (categoryCount and categoryId) and from page.subjectList and page.pageTypeValue. It returns null on any non-Success result. It treats the response as empty when examComponentInfoList is empty, or when it has exactly one entry whose inner examComponentInfoList is empty. The sibling factories (ad, information, mock exam, opus, exercise topic) now read pageConfigData.subjects, subjectId and pageConfigData.pageType, and in the ad and mock exam factories their response data can be null. The real-exam factory needs to follow the same model. Its config now lives in templateData.moduleConfig as categoryNum and eachOfCategoryNum. I pass eachOfCategoryNum where categoryId used to go, which probably matches what RealExamParam's second argument now means; I still need to check that. The outer list in the response is now examCategoryInfoList, and each category holds an examComponentInfoList.

I merge the Success check and the null-data check into one early return: `(result as? Success)?.data ?: return null`. That way a Success with no body also hides the module, as it does in the mock exam and ad factories. I keep the two-shape emptiness rule exactly as it is and only move it onto the new field names. A test should check that the request carries categoryNum, eachOfCategoryNum, the user's subjects, the page's subjects and pageType. It should also check that the factory returns null for a Failure, a null body, an empty category list, and a single category with no components. A non-empty response should give a copy that holds the data.